The tab adapter extends a support-library class named only `s` and overrides a method named `a(int)`. Neither name matches the support-library pager API. The adapter should extend the real fragment pager base class and serve pages through its standard item method, so tab paging builds and works as expected.

Today `TabFragmentAdapter` imports `android.support.v4.app.s` and returns `fragments.get(position)` from `a(int)`. It is unclear what those names refer to. Against the real support library, `s` probably does not resolve, and `a` would not override anything the pager calls. The same problem probably appears elsewhere: `PictureConfig` and `ActivityNavigator.checkLoginForFragment` take an `android.support.v4.app.i` where a plain `android.support.v4.app.Fragment` is meant, so those signatures have to move to `Fragment` too. Any other references to these short names still need a look.

I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. A tab list built from an arbitrary fragment list may be long, and the state variant releases off-screen fragments while keeping their saved state. The page lookup stays `fragments.get(position)`, now under `getItem`. A test should check that `getItem` returns the fragment at each index of the supplied list, and that the pager actually calls it.